The test driver's gestures do not behave like a real device in three ways. Tapping a text field does not reach the field as a touch, so its touch listeners never run and it never gains focus. Tests work around this with a special helper. The back key always goes to the dialog or the activity, even when a focusable popup is open on top, so back closes the wrong thing. Animations set on views, such as a list sliding in or a shade fading, never run because nothing draws frames. Tests need all three to act as on a phone.

Right now `frames()` idles the main looper in 16 ms steps and calls `computeScroll`/`moving` on the front window, but nothing ever draws. View animations started with `startAnimation` only advance when the view is drawn, so the shop-selection list never slides in and its shade stays at whatever alpha it started with. The fix is to draw the front window in each frame step. Two things matter here. The attach info's `mDrawingTime` has to hold the current uptime, because animations read their time from it. And the canvas needs a real bitmap the size of the window. A window with zero width or height, or a null front, has to be skipped, since `Bitmap.createBitmap` would throw on those. Reaching `mAttachInfo` by reflection is ugly, but the drawing time lives only there.

Tapping works in one of two ways. After `reach`, it either goes through the AdapterView item path or through whatever click path follows. Neither sends a MotionEvent to an EditText. The row edit fields on the spec-detail screen depend on touch listeners and focus, which is why the other file has `typeByTouch` building its own down/up events at (1,1). I want `tap` to handle this directly. When the target is `isFocusableInTouchMode()`, it dispatches DOWN and then UP at the view's center, 50 ms apart, then settles and runs frames, and skips the click paths. After that, `typeByTouch` can go away, and its callers become `app.tap(ref).type(ref, text)`.

Back currently calls `shownDialog().onBackPressed()` or `top().onBackPressed()`. A PopupWindow never sees the key, so on the goods list back finishes the activity instead of closing the "more" popup. A phone sends the key to the most recent window that can take focus. So I take `windows()`, start from the last entry, and walk down while its LayoutParams carry FLAG_NOT_FOCUSABLE. The walk stops at index 0, so the screen itself is the last fallback. Then I dispatch a KEYCODE_BACK key down and up to that window's view. I'm assuming `windows()` lists windows in the order they were shown and returns at least one once the app is open; that still needs a look. I'm also assuming each window's layout params are WindowManager.LayoutParams. Dispatching to the decor view should still end in `Activity.onBackPressed` and `Dialog.onBackPressed`. Because of that, the release screen's back test can press the back key instead of tapping its own back button and still get the exit-confirm dialog.

The tests should pin down three behaviors. Reopening the shop selector brings its shade to alpha 1 after frames run. Back with the goods "more" popup open leaves `SaleGoodActivity`'s decor view as `front()`, and the popup can be opened again afterwards. Tapping the spec-price fields and then typing still gives "已设置" once confirmed.